Two things go wrong once a passenger is on board. If the driver has a trip with stops on the way, opens the job info screen and turns the phone, going back to the map shows the final drop-off instead of the next stop, and the "arrived" flow through the stops breaks. If the driver leaves for another app and comes back mid-trip, the meter stops counting distance. The map should keep showing the next stop after a rotation, and the meter should keep running after a return.

When the map is restored with the driver in DrivingToDestination, restoreUI always sets textView_destinationAddressTitle to the drop-off title and textView_destinationAddress to getToLocation(). It never looks at which stop the trip has reached. Recreating the activity rebuilds the map from saved data, so a trip with stops loses its place on screen. That branch has to pick the first-stop title and the "arrived to first stop" button text while stops remain. It should show the end-trip button only once they are all done. Tapping arrived must still move on to the next stop.

The meter runs on jobProgressTimer, and onStop cancels it. I think the resume path only rebuilds it in some cases, so after a trip to another app it stays dead. In the block that reads the saved job, I'll restart it through resumeTrip. I'll do that only when the status is DrivingToDestination, jobProgressTimer is null, and signalRReceiveMessage is not null. The null check on the timer matters: a second Timer would count distance twice. The message check means a missing saved job simply leaves the meter off. While I'm here, I'll make the connectivity Handler a field. onDestroyView can then remove its self-posting runnable, so a recreate doesn't leave the old one running.

Two tests should cover this. The first accepts a job with two stops and boards the passenger. It opens JobInfoFragment and recreates the activity, then checks that JobInfoFragment is still on top. Pressing back should reach MapFragment showing the arrived button, not end-trip, with the first-stop texts and "British Museum, Great Russell Street, London". After tapping arrived, the address should read "St Pauls Cathedral, London". The second test boards a passenger, then stops and restarts the activity. It sends a location fix and waits for the saved job's LastKnownDistance to go above 1.5.